Several popup behaviours are untested and possibly broken. A media grid that gets its first measure at zero width should still lay out with one column instead of failing. A custom field separator set on the popup style should appear in place of the default, once, after the fields are rebuilt for edit mode and again for view mode. Removing the first popup from a container should leave the next popup current at index 0. A popup built with the three-argument constructor should fill its default views, including the title. These cases need to be covered so they do not regress.

The popup tests already cover media, where the chart bitmap is 512 wide and the server image is 256 wide. They also cover attachment upload and paging between the Los Angeles and Seattle popups in a container. They do not exercise a few edge paths. One is the media view measured with an exact width of zero, which can happen on the first layout pass. A column count computed from width divided by item size would come out as zero there, so the grid has to clamp to at least one column. I will add a measure call on getMediaView() with EXACTLY 0 width and UNSPECIFIED height. That only pins down that measuring does not throw. The clamp itself may need to change in the layout code, and that still needs a look.

For the custom separator, I set a plain View through getStyle().setCustomFieldSeparator and check that it has a parent. Then I toggle setEditMode(true) and back to false, which rebuilds the rows for the editable fields and then for the shown fields. A single View instance can only have one parent. If the rebuild adds it without detaching it first, addView throws. If it is never re-added, the parent is lost. The test therefore asserts the parent is non-null after the round trip.

In the container test, removing losAngeles via removePopup followed by idling the main looper must leave getCurrentPopupIndex at 0 and getCurrentPopup equal to seattle. The risk here is that the index is not shifted down after a removal before it. Finally, a Popup built from map, the cities PopupInfo and the Seattle graphic should have a title view whose first text is "Seattle". That checks that this constructor wires the default layout the same way the other constructors do.